The acts tab has an end-to-end test for creating an act, but nothing covers what happens when the nomenclature search finds no match. In that case the user adds a new item under the typed name and picks a scrap type from the type search. The new item must then be saved and chosen straight away, and the search must close with it. A regression anywhere in that chain would go unnoticed. I want a UI test that walks through the whole flow and checks that the item is stored under the right name and type, and that the user ends up back where they started.

ActsJobsTest already drives the acts tab through real fragments. The existing act creation test checks the line saved on the act and the actId argument on the current back stack entry. It gets to the nomenclature search from the positions screen, but it always picks an existing item. No test reaches the creation screen for a name the search does not know, so the round trip through the scrap type search is unchecked.

To keep the test short, I skip building an act. I navigate the inner controller with action_cydeVanFragment_to_actsNomenclatureSearchFragment and pass a position request key in the bundle, the way the positions field would. I type a name the fake backend probably does not have, "Лом никеля". I wait for the empty-result hint to show, then press the add button. Waiting for the hint, rather than clicking right away, makes sure the search has settled, so the add action runs against an empty result.

On ActsNomenclatureCreationFragment the fields live in a RecyclerView. I find the type field by its hint "Вид лома", not by an id, since the rows are probably generic. I also check that the typed name has been carried into the form. Tapping the type field should open QuanoBexFragment.

In the type list I wait for "Чёрный металл" to appear first, so the list has loaded before I filter it. Then I type "цвет" into the first EditText on that screen and wait until "Цветной металл" is present and "Чёрный металл" is gone. That proves the filter really narrows the list, not just that both entries happen to be visible. For the click I look up view holders by adapter position and take the row whose texts contain the wanted name. That avoids depending on row order.

The return trip is where it most likely breaks. The chosen type has to reach the creation form, so I wait until the form is back and shows "Цветной металл" before pressing the create button. After saving, both the form and the search should close. Since I entered the search straight from the acts tab, popping back should land on actsFragment. I assert that destination once the wait passes, as a plain assertion on top of the wait.

Last, I check the backend store. There must be exactly one nomenclature entry named "Лом никеля", which catches duplicate saves. Its typeId must map to "Цветной металл" in nomenclatureTypes, which ties the picked type to the stored record rather than just to the label on screen. The file needs imports for ActsNomenclatureCreationFragment and QuanoBexFragment. Production code stays as it is; this is coverage only. I still need to confirm that the helpers idleUntil, texts and allViews accept a plain View as well as a RecyclerView.